Several setters in AutomationAction take parameters with a trailing "1" (for example actionChannel1 and requestedTemperature1), while neighbouring setters such as setActionZone already use the plain field name. The inconsistency makes the class harder to read and maintain. The setters should follow one naming convention, with no change in behaviour.

Right now setActionChannel, setActionMode, setActionTime, setActionValue and setRequestedTemperature each take a parameter named after the field with a "1" suffix and assign it to the field. Other setters nearby, like setActionZone, setRegulation and setScheduledSettings, already name the parameter exactly after the field and assign through this. The suffix is an unclear leftover and adds only noise. I'm renaming each of these parameters to the bare field name and keeping the this.-qualified assignment, so the field and parameter are told apart just as they are in the other setters.

The risk is a self-assignment: if this. were dropped, the parameter would shadow the field and the field would never be set. Every assignment keeps the this. qualifier, so that can't happen. Since these are only parameter names, the signatures, the types (int, and Integer for requestedTemperature) and callers stay the same, and nothing else has to change. A simple test would set each of these five values and read it back through the matching getter to confirm the field is really stored.